The app component's accessor for per-user session data is called getConfigStore(), which reads like general app configuration even though it holds the logged-in user's id, head image, corp name, year data and personal flag. Rename it so call sites read clearly as user preferences, with no change in behaviour.

In DepartmentHelper, three methods look up the current member the same way. Each takes the user id via AppAplication.getsInstance().getAppComponent().getConfigStore().getUserId() and then queries the Member DAO by that id. Many other classes reach through the same accessor for getUserHead, getCorpName, getYearData and isPersonal. The name getConfigStore hides that this object holds the logged-in user's state, so I want the accessor to be getUserPrefs().

I could add getUserPrefs as an alias and leave getConfigStore in place. That would keep two names for one object, so I'll rename it outright and update every call site at once. The app component declaration and the object it provides probably need the rename too, which I still have to check.

Each call site is a one-word swap on the same chain of calls, and the getters called afterwards keep their names. Nothing should change at runtime. The test that matters is that the project compiles with no remaining getConfigStore references. After that, a quick check should confirm that the DepartmentHelper lookups still resolve the logged-in member.